The tests carry leftover internal work-item codes in their names and data. Examples are "w14-" paths and the "hello from W14" content in the file-handler servlet test, plus similar "h1", "a1", "p7" and "a6" labels in other tests. These codes mean nothing to a reader. I want the test identifiers, paths and sample strings renamed to describe what each test exercises. Test behaviour must stay exactly the same.

In FileHandlerServletTest the multipart boundary constant is "w14-boundary". The uploaded file goes under "sdd:///LSAF/Files/w14-<nanoTime>/hello.txt" with the content "hello from W14\n". The missing-file check asks for "/LSAF/Files/w14-none/none.txt". The "w14" tag only ties the test to some old work item. Other tests have the same problem: "h1-" prefixes and "h1 content" in HlsContentTest, "a1" paths and schedule names in ServerStartedTasksTest, and "p7"/"P7 auto" in ApiAutoFlowTest. I'll rename them all in one sweep so no reader has to decode these tags. I'll use names like "upload-", "hls-content-", "schedule" and "autoflow".

Each rename has to stay consistent inside its test. Here the boundary is a single constant, so the header and the body builder both pick up the new value through BOUNDARY. The upload URI is built once and reused. The missing path only has to still not exist. Elsewhere I must be careful. In HlsContentTest the replacement text "hls sample" keeps the 10-byte length, because a getSize assertion checks for 10. In ServerStartedTasksTest the schedule name and the "schedule.job" job name are queried from the database, so both must match what is created. In HlsContentTest the changed content text is itself asserted on download and used as the content search, so those strings must change together. The existing assertions are enough to confirm the renamed tests still pass.